The chat data mutations, AddDeviceMutation among them, are written against a set of unclear, inconsistent package and class names that do not match the Apollo runtime the rest of the module builds on. One file uses app.response and ih, another gh, another graphqlio. As a result they do not compile cleanly together and cannot be handled uniformly. AddDeviceMutation should be expressed against the standard Apollo API and share a common base with the other chat mutations. Its behaviour must stay the same: the request it sends, the variables it includes or leaves out, and how it parses the response.

AddDeviceMutation takes a deviceId, a pushToken and a platform wrapped in Input, so an undefined platform is left out of the request instead of being sent as null. Today it implements a Mutation imported from app.response and relies on helpers from a package named ih: Marshaller, OperationSerializer, QueryDocumentParser, ResponseFieldMapper and ResponseReader. Its response fields are built through ResponseField.g.e and ResponseField.g.f. Those names are unclear, and they don't line up with ResponseField and ScalarTypeAdapters, which already come from com.apollographql.apollo.api in the same file. The sibling mutations show the same split. PromoteAdminMutation uses gh, RejectCallMutation uses graphql and graphqlio, and OrderPinnedChatMutation uses single-letter names. So this is not one broken file. The whole set needs to move onto one vocabulary.

I'm moving every import onto the Apollo API. Input, Mutation, Operation and OperationName come from com.apollographql.apollo.api. The marshalling and reading helpers come from its internal package: InputFieldMarshaller, InputFieldWriter, ResponseFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and ResponseReader. The renames follow from that. Marshaller becomes ResponseFieldMarshaller in both Data and AddDevice. QueryDocumentParser.minify becomes QueryDocumentMinifier.minify. OperationSerializer.compose becomes OperationRequestBodyComposer.compose. The object field uses ResponseField.forObject, and the two scalar fields use ResponseField.forString. I'm keeping the same arguments, the same nullability flags (false for __typename, true for id) and the same field order, because the reader and marshaller index into fields by position.

For the supertype I'd rather not have AddDeviceMutation implement Mutation directly. The other chat mutations are being moved onto ChatMutation with Operation.Variables, and matching them lets callers treat all chat mutations alike. ChatMutation probably extends Apollo's Mutation, but I still need to check its definition and confirm that the abstract methods line up. That covers operationId, queryDocument, name, variables, responseFieldMapper, wrapData and composeRequestBody. The Mutation import may end up unused, which is harmless.

wrapData is the one signature that really changes. RejectCallMutation declares wrapData(data: Data?): Data?, and Apollo passes nullable data through this hook. So the parameter here has to become nullable too, and the return stays nullable while still handing the data straight back. I should make sure the return type is written plainly as Data? rather than with a stray extra marker.

There are edge cases that must not shift. The query document still uses ${'$'} to put literal dollar signs into the raw string, and minification only strips layout whitespace. Any change to the document text would break the persisted OPERATION_ID, so I leave the text alone. A null addDevice is still written as a null object. When reading, a missing __typename still throws through the !!, while a missing id becomes null. The variable bindings in the argument map stay the same: device_id to deviceId, token to pushToken, and platform. The remaining mutations and any callers that construct these classes need the same treatment, and I'll check that nothing else still imports the old packages.

A test should build AddDeviceMutation with Input.absent() for platform and assert that the composed request body has no platform variable. A second case with a defined null platform should assert that platform is sent as explicit null. The test should also check that the body contains the minified document and the operation id. On the response side, parsing a payload with a full addDevice should round-trip through the marshaller. A payload with addDevice null should yield Data with a null field, and a payload missing __typename should fail.